The send control in the single-chat screen is a text button labelled with a localized "send" string. It should be an icon instead, giving the chat input a more compact, conventional look. The screen still needs to compile and the send action must keep working.

Today the send control, `sendBtn`, is a TextView, and `SingleChatFragment` gives it localized text through `setLocalizedText` with `member_form_chat_send`. Turning it into an icon means changing the element in the layout to an ImageView. That changes the type of the field the binding generates. `FragmentSingleChatBinding` declares `sendBtn` as a TextView, both as a field and as a constructor parameter. `FragmentSingleChatBindingImpl` casts `bindings[16]` to TextView. All three have to become ImageView, or the view will be cast to the wrong type.

Once the view is an ImageView, `setLocalizedText` no longer applies to it, so I drop that call. I leave the other localized strings alone. The icon probably needs a content description for accessibility, and that should get a look. Any click listener on `sendBtn` in `setupListeners` should still work, because it only depends on the base View type. A test should inflate the fragment and check that `sendBtn` is an ImageView and that tapping it still sends the message.